On a phone set to a non-English language such as Japanese, picking a day in the weigh-in calendar and saving a weight does not record it for that date. The entry should save on the chosen day whatever the device language, because the calendar's date handling assumes English month names.

The calendar adapter parses each day cell's tag with a SimpleDateFormat of "dd-MMM-yyyy", and it uses the default locale. Later the selected date is rebuilt from split parts into something like "dd,MMMMM,yy" and parsed with another default-locale SimpleDateFormat. The code around it works with English month names: the weekdays array is hard-coded English. On a Japanese device, MMM and MMMMM produce or expect Japanese month text. The format and parse therefore fail or drift, and the date validity check probably rejects the pick, or saves it under the wrong day.

The smallest fix is to pin both formatters to Locale.ENGLISH. I could instead rewrite the date handling around Calendar objects, but the tags and string splitting go deep into this class. Pinning the locale keeps everything else the same. Other default-locale formatters in the project probably need a look too.

A test should set the default to Locale.JAPAN. It should go back a month, click the day-1 cell (found by a tag that starts with "1-"), enter a weight and save. Then it should check for the success message and that the graph holds that date in yyyy-MM-dd form. Afterwards it should restore the original locale.